The front home screen still has interstitial ad slots that never fill. It also has a menu button that opens a seven-entry grid: Search proxy, Bookmarks, History, No images, Night mode, Settings and How to use. Both are being dropped from the app. The home screen's tests still pin these features, so they would fail or stop compiling once the features are gone. The test suite should describe only what the home screen still does.

In the home-screen test class, two tests cover behaviour that is going away. adSlotsNeverFillAndShowNothing idles the looper for 50000 ms so every ad slot fails, retries and fails again. It then asserts that FrontHome.getLoadedInterstitial() is null, taps "Continue" in the speed dialog's pending-ad path, and checks that exactly one dialog was shown and that no activity started. menuButtonShowsTheSevenEntryGrid opens the menu and walks up two parents from the "Search proxy" view to a GridView. It expects a MenuAdapter with a count of 7 and all seven labels on screen. Once the ad loading and the menu grid leave FrontHome, both tests are meaningless. The MenuAdapter reference and the getLoadedInterstitial call probably would not even compile.

I could rewrite them to assert that the features are absent. But a test that checks a removed adapter is missing pins almost nothing, so I delete both tests outright. I also drop the MenuAdapter and GridView imports, which no other test needs. java.util.Arrays still has to be checked against the other tests before I touch that import. The helpers openMenu and tapInDialog may be left unused, so I need to look at whether anything else calls them. The theme-sheet test and the restart test, which checks that no extra dialogs appear, stay as they are. They are what keeps pinning the home screen's remaining behaviour.